Broadcast action names are typed out as raw strings in many screens, including the post detail, publish, my-post detail, user home page, withdrawal, business detail and settings screens. A sender and its receivers only stay in sync if every copy of a string matches exactly, and one already looks off: the my-post-detail like action begins with "co." rather than "com.". I want each action name defined once and shared by every sender and receiver, so that a typo or rename cannot silently break list refreshes, like and comment counts, or logout handling. What the app does should not change.

In PostDetailActivity, a successful like sends "com.action.like.success.from.post.detail" with inid, position and likeCount extras. A successful comment sends either "com.action.comment.success" or "com.action.comment.user.post.success", depending on fromUserItem and fromUserComment. Deleting a post calls sendAction with "com.action.refresh.post.list" or "com.action.refresh.user.post.list" and then finishes. Receivers such as UserHomePageActivity repeat the same literals once in IntentFilter.addAction and again in the action.equals checks in onReceive. Nothing but careful copying links the two sides. That is the cause of drift like the "co.action.like.success.from.my.post.detail" string in MyPostDetailActivity.

I will put each action in a static final String on the shared Constants class in the common package and import it wherever it is needed. The broadcasts keep their current extras and branch conditions, so only the names change. I am not using CustomConstants, which PublishPostActivity already imports, because these are app-wide action names and belong with the other common constants. A per-activity constant would only move the duplication. Each constant needs a value that all existing senders and receivers agree on. For the "co." like action and for "com.action.store.user.offline", which will be referenced as ACTION_USER_OFFLINE, I still need to check which receivers listen for them and choose a value that keeps them working. Any receiver I don't convert here must use that same value.

Every registerReceiver filter and every onReceive comparison has to switch along with the senders, including the UserHomePageActivity one registered with the JPUSH_MESSAGE permission. Otherwise a half-migrated pair stops matching. A test should check three things: a like or comment from post detail updates the right item position in the originating list; deleting a post refreshes the post list or the user post list according to the flags; and withdrawal and logout still reach their listeners.